Across the app's view holders and custom views, `findViewById` results are assigned directly to properties typed as non-null views such as `TextView`, `ImageView` and `ImageButton`. Once the lookup is treated as possibly returning null, these assignments no longer type-check, and the build fails or is flooded with nullability errors. The required views should keep their non-null types, and a missing required view should still fail loudly when the holder is built. Views that may genuinely be absent, such as the browse-all button in the savings list row, should stay optional.

Today `SavingsListViewHolder` declares most of its views as non-null properties: the title, subtitle, descriptions, expiration, product image, skeleton and content groups, the shopping-list, clip and printer buttons, the sneak-peek and expire icons, and the redemptions text. Each is assigned straight from `itemView.findViewById(...)`. That only compiles while the lookup's return type is treated as a platform type the compiler will accept as non-null. `browseAllButton` is the exception. It is typed `View?`, and its doc comment says so on purpose, because that id may be missing from the layout. The same pattern of non-null properties set from `findViewById` appears in other adapters: `AddItemListAdapter`, `ManageListsListAdapter`, `OrderCheckoutItemListAdapter`, `AssignLocationListAdapter` and others, plus the skeleton lookup in `WeeklyAdFlyerView`.

The problem is that `findViewById` is now probably seen as returning a nullable view. Every one of those assignments becomes a type mismatch, so it has to be resolved at each call site rather than in one central place.

One option is to make every field nullable and switch the bind code to safe calls. I reject that. It spreads `?.` through every holder. It also changes behaviour in a bad way, because a layout that drops a required id would quietly render blank rows instead of failing. The doc comment on `browseAllButton` already says the other lookups "would throw at construction if their view were missing", and I want that to stay true. A typed lookup that throws on absence, such as `requireViewById`, would be cleaner, but it may not fit the project's minimum SDK, which still needs a look. So I add a non-null assertion to each required lookup. That keeps the declared types, the call sites and the fail-fast behaviour unchanged. The only difference is that a missing view now fails with a `NullPointerException` from the assertion.

I leave the genuinely optional lookups alone. `browseAllButton` stays `View?`. In `AddItemListAdapter`, `productImage` and `favoriteIcon` are already nullable, so they need nothing. `AssignLocationListAdapter` assigns `location` in an `init` block rather than an initializer, but it needs the same assertion. The fix has to reach every holder and custom view that assigns a lookup to a non-null type, including files beyond these. A project-wide search for `findViewById` assigned to non-null declarations is the way to find them all.

For tests, the first thing to pin down is that each holder still constructs against its real layout without throwing. That guards against an assertion placed on an id the layout does not actually contain. A second check should confirm that the savings-list holder still builds when the browse-all view is absent, leaving `browseAllButton` null. Otherwise, a clean compile across all affected modules is the main proof that every site has been covered.